Every call to Intrinsics.checkExpressionValueIsNotNull in the package step activities wraps its first argument in an explicit (Object) cast, even though the value is already a String such as a getString result or a formatted title. ChangePackageFlowActivity does this and so do the register and cancel activities that share this pattern. The casts add noise to simple null checks and make the step setup harder to read. The goal is to drop these redundant casts wherever this pattern appears. Behaviour, step order and titles must stay exactly the same.

In ChangePackageFlowActivity, loadSteps reads three titles with getString: the select-package, confirm-password and finish-step titles. It passes each one to Intrinsics.checkExpressionValueIsNotNull before building a StepItem. The same thing happens with the support_change_package title before setStepTitle. Each of these calls writes the argument as (Object) titleSelectPackage or similar. The variables are declared as String, and the parameter probably takes Object, so the cast does nothing except widen a reference the compiler would widen on its own. It has no effect on overload choice or runtime behaviour. It is just clutter.

I am removing the cast and leaving the call in place. Removing the null checks altogether would be tidier, but that changes behaviour: today a null title fails right away with the descriptive message string. I want this to stay a purely cosmetic change. The message strings, the StepItem arguments, indices, drawables, tags and the true flag on the first step all stay exactly as they are.

The same cast shows up in Pay50CancelActivity, Pay50RegisterActivity, VtvCabCancelActivity and VtvCabRegisterActivity. In those files it is applied both to getString results and to String.format output. I am cleaning all of them together so the codebase stays consistent. Other files that use this pattern probably need the same treatment, and I still need to search for them. There is no logic to test here. The main check is that everything compiles, because that confirms the parameter type accepts a String directly. An existing test that asserts each flow's step count, order and titles, if there is one, should pass unchanged.